The UI tests for sharing snippets, groups, credentials, keys, and the snippet editors still save screenshots at intermediate steps. These images are not checked by anything and only add clutter and side effects to test runs. The tests should only drive the screens and assert outcomes.

SnippetSharingTest calls UserScreen.shot three times. Two calls come after tapping share_button, named "share-snippets-progress" and "share-snippets-success", and one comes before tapping share_package_button, named "share-packages". None of these captures feeds an assertion. The real checks are the idleUntil waits on "Shared with your team", the teamVaultSize counts, and the isShared flag on the snippet. The same pattern shows up across the other suites: group sharing, credentials sharing, confirm-access, team member keys, multikey and biometric key editors, the package editor, snippet creation, and variable setup. I'll remove every shot call in those suites and keep the waits and assertions exactly as they are.

Where removing shot leaves nothing that throws, as in CreateSnippetTest, SnippetVariableSetupTest and SnippetPackagesActivityTest, I'll drop the "throws Exception" clause. In CreateSnippetTest the script.requestFocus() call only existed to set up the screenshot, so it goes too. The save path still has to refuse an empty script and store nothing. The tests should keep pinning the same outcomes, only without capturing images. Whether UserScreen.shot is still used anywhere else needs a look before it can be deleted.